On the composer connect screen, the loading-kiosk and download-progress dialogs do not hold steady. Every new loading or downloading state, including repeated download progress updates, dismisses the dialog that is already showing for that state before asking for it again. The dialog can then flicker, be recreated, or vanish. The matching dialog should stay up while its state continues, and dialogs for other states should still close. The UI subscriptions made for a view should also not outlive that view when it is destroyed and recreated.

The state observer in the fragment handles each `ComposerConnectState`. Today every branch starts by calling `closeDialogsIfVisible()`, which closes all three dialogs, and then the `LoadingKiosk` and `Downloading` branches call `getOrShowLoadingKioskDialog()` or `getOrShowDownloadDialog(...)`. So when `Downloading` is emitted again, probably for each progress update, the download dialog that is already up gets dismissed first. The "get or show" helper then either shows a new instance or probably finds the old one still added while its dismissal is pending. In both cases the dialog ends up flickering, or the user loses the dialog they were watching.

I want each of these two states to dismiss only the dialogs that do not belong to it. I'll add a `closeOtherDialogs(keep)` helper. It gathers the loading, download and error dialogs through the existing `...IfAdded()` getters and dismisses each non-null one that is not `keep`. The loading branch passes `getLoadingKioskDialogIfAdded()` and the download branch passes `getDownloadProgressDialogIfAdded()`. If `keep` is null because nothing is showing yet, the helper simply closes whatever is present. `Idle` and `Failed` keep calling `closeDialogsIfVisible()`, since Idle shows nothing and Failed brings up a different dialog. I could have changed `closeDialogsIfVisible()` itself, but those two callers still want a full clear, so a separate helper is cleaner. The comment needs rewording to match.

In `onDestroyView` I'll also clear `uiSubscriptions`. Otherwise subscriptions tied to the old view probably keep firing, or pile up, after the view is recreated. Tests should check three things: repeated `Downloading` states keep the same download dialog instance, moving from `LoadingKiosk` to `Downloading` dismisses the loading dialog, and an error dialog is dismissed when loading or downloading starts.